The audio screen still calls the old ad and analytics entry points. Content ads are requested through a banner-only call, the restart path for expandable playlists uses an old reset hook, and play/refresh events go through an older send method. Other audio screens in the app call a single ad-loading call that states where the ad goes, a single refresh call on restart, and one event-logging method. This screen should do the same, so all screens share one ad and analytics path and the old entry points can eventually go away.

Right now this activity loads its content ad in two places, onCreate and refreshAds, with AdManager.loadBanner(Audio239197.this, contentAdLayout). In onRestart, when playlistExpandable is true, it calls AdManager.reset() before checking the playlist status. Analytics goes through Analytics.sendEvent with the category "Audio", an action of "Play" or "Refresh", and the label "Audio239197". That call appears after playTrack in the item-click path, in the service-start path, in the command cases 14/15 (the case 15 label is visible, and the case before it probably is 14), in the play button handler, and in the refresh menu item. The refresh branch already makes a second call, Analytics.logEvent("Audio", "Refresh", null), so one handler mixes both APIs.

The same move is happening in the sibling audio activities. They switch from loadBanner, resume, onActivityRestart, trackEvent and sendEvent to AdManager.loadAd(..., AdConfig.AdPlacement.CONTENT), AdManager.refresh() and Analytics.logEvent. The goal is one shared vocabulary. I follow that pattern here and don't add a local wrapper or a screen-specific helper. The shared call is loadAd with an explicit placement, and CONTENT matches the contentAdLayout container this screen fills. A wrapper would only hide the placement argument that the other screens pass openly.

These are mechanical swaps. The arguments stay the same: the same activity reference, the same LinearLayout lookup by R.id.contentAdLayout, and the same three event strings. The surrounding calls stay exactly as they are, including getEventKey(), the unused getString(R.string.Audio239197_activity_title) calls, playTrack, and the Toast on service-start failure. In onRestart, refresh() takes the place of reset() only inside the playlistExpandable branch, so non-expandable playlists still make no ad call on restart. I should check that refresh() really does what reset() did here, rather than assume it. In the refresh menu branch there are now two logEvent calls, one with the "Audio239197" label and one with a null label. I keep both because the sibling screens keep both. Whether logEvent handles a null label well is worth a look in the Analytics class.

The file has to import AdConfig, or already import it, for AdConfig.AdPlacement.CONTENT to resolve. I need to check that before building. The older AdManager and Analytics methods should stay in place until every screen has moved off them, because other files not listed here may still call them.

For tests, I want checks that onCreate and refreshAds request a CONTENT-placement ad into contentAdLayout. I also want onRestart with an expandable playlist to call refresh once, and a non-expandable restart to make no ad call. Each play route (list tap, service start, commands 14 and 15, the play button) should log exactly one ("Audio", "Play", "Audio239197") event. Refresh should log the labelled event followed by the null-label event.